The sort/filter bar sometimes reports a click that has no sort dictionary, such as the filter button. The shared callback's non-null parameter makes that case fail instead of being handled. Screens should accept a missing dictionary. The collection screen should also build cleanly.

Today SearchProductFilterSortCallback.onSortDictionary takes a non-null SortDictionary. Kotlin checks non-null parameters on entry, so a caller that has no dictionary probably hits a runtime null failure before any branch runs. That is likely for the filter click, which HomeProductListFragment documents as only tracking and returning. I will make the parameter nullable on the interface. Every override must change with it: CollectionFragment, SubscriptionFragment, SearchOfficeSellerFragment, SearchProductFragment and HomeProductListFragment. I still need to check each body for direct dereferences of sortDictionary that now need safe handling. Other implementers elsewhere also need a look. A test should call onSortDictionary with null for each click type and confirm nothing throws, and that tracking, such as type 4 in CollectionFragment, still fires.

getCollectionDetail in CollectionFragment gets a JVM name, collectionDetailOf. This probably avoids a JVM signature clash with a generated getter. It keeps every Kotlin call site unchanged, unlike renaming the function itself. Any Java callers would need the new name, so that needs checking. Its behaviour stays as the comment describes: server detail first, intent extra before that.